The chart presenters disagree on what to call a chart range's boundaries. Some use getStartDate/getEndDate and others use getFrom/getTo. One consistent pair of accessor names is wanted for the range's start and end, so callers read the same way everywhere and the naming stops drifting.

In MoodChartPresenter the chart range comes from getItems(). The title is built with SpanUtils.formatDateRange(getStartDate(), getEndDate()), and the mood notes are queried with DataProvider.getMoodBetween using the same pair. Other chart presenters do the same job under different names: NutrientChartPresenter uses getStartDate/getEndDate, while ChartPresenter4 uses getFrom/getTo. The range object's accessors are being settled on getStart/getEnd, so every caller has to move to those names or it will no longer compile. This is a pure rename: the values passed to formatDateRange and getMoodBetween stay the same, and so does the empty-list branch, which leaves the PieChartItem with an empty title.

I update this file together with the other presenters rather than keep the old names as aliases, because aliases would preserve exactly the inconsistency this work removes. Other files also switch user accessors to getName, but this file doesn't touch them. A test should check that the title and the filtered mood list for a given period are unchanged. I still need to check for any remaining getStartDate or getFrom callers.